In the chat's animated emoji panel, a single tap on an emoji in the grid sends it straight away. There is no chance to look at the emoji before it goes out, so a mis-tap sends the wrong one. The panel also keeps no memory of which emoji were used. A tap should instead open a card for that emoji with a "Send" button (Отправить). Sending from the card should post the emoji as it does today, by its pack, id and the pack's version, and close the card. The sent emoji should move to the front of a recent list that survives restarts.

Right now animatedEmojiPanel loads the bundled pack with AnimatedEmojiUtils.loadManifest and builds the `shown` map from labels to items. It passes emojiRow a pick callback that calls sendAnimatedEmoji.e(pack.id, id, pack.version) directly, so the send happens on the tap itself. The fix is to put a step in between. The tap only records which item is open, and the actual send moves behind the card's button.

I keep two pieces of remembered state in a composer slot under their own group key, and I create them only when the slot holds H0.k_2.a. The first holds the open item and starts at null. The second holds the recent ids, read once from SharedPreferences "animated_emoji_recent" under "ids". An empty string becomes an empty list, otherwise the string is split on commas. The tap becomes set(card, item). When the card state is non-null I compose EmojiPackScreen with the item, the preferences, a send callback that still goes through sendAnimatedEmoji.e with the pack's id and version, and both states. That block sits inside its own group so the composer's structure stays the same whether the card is open or not.

The card's button goes through ScreenAction kind 14. I extend that class to hold the item, preferences, callback and the two states. It picks out the recent state as the one whose value is a List, lets ChatStateUpdater move the choice to the front and persist it, then clears the shown state. A new send label goes into ResourceIds as well. The early return for a null pack or a null callback stays as it is. A test should pin down four things. A tap sends nothing. Pressing Send calls sendAnimatedEmoji once with the right pack id, item id and version, and closes the card. The id is stored first under "ids". And that order is read back on the next launch.